The wish-list screen's observer treats its value as a single wish-item update. The source now delivers whole page lists of previous items, so the cast fails or misreads the data. The wish-list adapter should get the paged list of previous items and refresh properly.

In ObserverDispatcher, case 11 handles WishListFragment. It casts the observed value to a nullable WishItemUpdate and passes it to previousItemsAdapter.updateItem. The live data behind this screen now emits a PagedList of PreviousItemsResponse, so a WishItemUpdate cast would throw a ClassCastException on the first emission. I will cast to PagedList<PreviousItemsResponse>? and import PagedList and PreviousItemsResponse. The WishItemUpdate import goes away because nothing else in this file uses it. The same shift happens in ResultObserver case 3, which moves to PagedList<OrderItemResponse> and gets a submitUpdate on OrderItemAdapter that calls submitList.

I am keeping the nullable cast so that a null emission still reaches the adapter as before. I still need to confirm that previousItemsAdapter.updateItem accepts a nullable PagedList<PreviousItemsResponse>, and probably that it forwards it to submitList. The generic cast is unchecked, so a wrong element type would only fail later. A test should feed case 11 a paged list and check that the adapter shows those items, and should also cover a null value.